The icon classes that build and cache the Encore vector icons declare those icons with the wrong types. The cached 16 and 24 variants are held as TextStyleKey, and the builder type's name does not describe what it does. Anyone reading or calling this code is misled about what it returns. Callers that want to hand these icons to Compose cannot see that they are vectors. I want every icon class, starting with the light bulb icon, to expose its cached variants as Compose's ImageVector. The drawing, names, sizes and caching behaviour must stay exactly as they are.

The static initializer in LightBulbIcon fills four cache slots: BindingFactory.lightBulbStyle16, PlayerUiUtils.tertiaryStyle, NowPlayingUiUtils.tertiaryPainter and ActiveIconStyles.activeLightBulb24. For each one it reads the shared field and, only if that is null, builds the vector. It creates the builder with a name such as "Encore.Vector.LightBulb16" and matching sizes, fills a PathBuilder, adds the path with a SolidColorPainter, calls build(), and writes the result back to the field. The results then go into an IconPair, with the 16 variant first and the 24 variant second, for both the normal and the active bulb.

The trouble is the type the whole flow is declared in. The locals, and probably the cache fields they mirror, are typed TextStyleKey, although build() produces a vector icon rather than a text style. The builder class is named in a way that hides that it is the general vector builder. These names push a reader toward a wrong idea of what is cached. They also keep the values from being seen as Compose vectors, even though the file already builds its paths with androidx.compose.ui.graphics.vector.PathBuilder.

My fix is to declare the locals as ImageVector, imported from androidx.compose.ui.graphics.vector, and to give the builder a name that matches its role. I could cast at the use sites or wrap the vector in a new holder type. A cast would leave the wrong declared type in every cache field. A wrapper would add a layer that nothing needs. Using the real Compose type means the static fields, the builder's return type and the IconPair inputs all state the same thing.

The change is mostly mechanical, but it has to be consistent across files. Every cache field that these classes read and write has to carry the new type, or the assignments will not compile. That covers the four light bulb slots and the slots used by the other icon classes, such as UserCircleIcon, MenuIcon and ChromecastDisconnected. The builder's build() must return ImageVector. The IconPair constructor probably needs to accept ImageVector as well, and I still need to check that. Any other code that reads these cached fields under the old type will need updating.

Several things must stay untouched: the path commands, the builder's constructor arguments (name, the 16 or 24 sizes, 0L, 0, false, 96), and the addPath arguments (1.0f, 2, 1.0f). Only declared types and the builder's name should move. The null-check-then-store pattern matters here. If another class has already filled a slot, this initializer reuses that instance and never rebuilds it. So the retyped field must be the same field the other classes write to, not a new one. Otherwise two copies could exist and the "built at most once per slot" promise in the comment would break.

A test should load each icon class and assert the following. Both variants in each IconPair are ImageVector instances. Their names are "Encore.Vector.LightBulb16", "Encore.Vector.LightBulb24", "Encore.Vector.LightBulbActive16" and "Encore.Vector.LightBulbActive24". Their default sizes match 16 and 24. The pair order is 16 first, then 24. A test should also read the cache field after initialization and check that it holds the same instance that ended up in the pair, so the shared caching is pinned down.